The view binding classes for screens that include the shared common header, WithdrawalBinding among them, call their ViewDataBinding base through single-letter methods such as b(), a(), c(), h() and e(). The same letters are also used as overrides. Nobody can tell from the code which call registers the included header, which tags the root view, or which runs the bindings. The classes also lack the overrides for setting variables and reacting to field changes. These bindings should use the standard data-binding names and contract, so they are readable, consistent across screens, and behave as ordinary generated bindings.

WithdrawalBinding's constructor maps the views and registers commonHeader through b(this.commonHeader). It then calls a(root) and finishes with h(). h() sets dirtyFlags to 1L, forwards h() to the header, and calls e() to request a rebind. The override b() swaps the dirty flags out under the lock and then calls a(this.commonHeader) outside it. c() reports pending work when the flags are nonzero or the header's c() is true. Because the letters stand for both base calls and overrides, intent is hidden, and a mismatch with the base class would be easy to miss.

I'll rename each to the standard member: setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The bodies stay as they are. I'll also add setVariable and onFieldChange overrides that return false. This binding has no variables and no observed fields, so rejecting both is correct. I'm renaming rather than wrapping the letters in delegating helpers, because helpers would keep two vocabularies alive.

The ordering constraint still applies: invalidateAll() must run after commonHeader is assigned, because it calls commonHeader.invalidateAll(). The comments that cite h() need to follow the rename. The lock pattern in executeBindings is unchanged, so a flag set between the reset and the header update stays pending. The same edit applies to SupplierDetailBinding, TransferAccountsBinding, WebBinding, SupportBankBinding and the other header-including bindings, plus CommonHeaderBinding itself, whose invalidateAll and hasPendingBindings are now called. The base class probably declares these names, but that still needs a look.

A test should inflate the binding and check three things:
- hasPendingBindings is true right after construction.
- executePendingBindings clears it for both the binding and the header.
- setVariable returns false for any id.